The NRC7 token list stops offering more pages when the filter drops items from a server page of 50 and leaves fewer than 50. It also leaves the load-more indicator hanging when a later page fails. Users should be able to page through every token.

Right now Nrc7TokenListFragment decides paging has ended by checking ownerPerTokenContractListNew.size, and that is the filtered list. If the server returns a full page but the filter drops some entries, the count falls below 50. Then load-more is disabled and loadMoreEnd is called even though more pages probably exist. The fix is to test the raw server page, dataObject.ownerPerTokenContracts().size, against 50. The filter still decides what gets shown. Only the end-of-data signal changes. One edge case: a page whose items are all filtered out adds nothing, but paging continues, which is what we want. A short page still disables load-more and ends it, including on page 1.

The error path has a second gap. It sets the empty view in one branch, but in the other branch it does nothing, so the load-more footer probably stays spinning. I'll call loadMoreFail there so the user can retry. Tests should cover three cases: a full raw page that is mostly filtered keeps load-more enabled, a short raw page ends paging, and a failed later page puts the footer into the fail state.